When the topic detail screen is destroyed without going through finish(), for example when the system reclaims it, it stays in SmartBusMainActivity.cygcList. That leaks the activity and leaves a dead screen in the list. Every way the screen goes away should take it out of the list.

Today the topic detail activity adds itself to SmartBusMainActivity.cygcList in onCreate and only removes itself in finish(). The class comment even says every path out must go through finish(). That does not hold. When the system destroys the activity for memory, or on some config changes, or when something else tears down the task, finish() is never called. The list then keeps a reference to a destroyed activity, which is a leak. Any code that iterates cygcList, probably to finish the topic screens, would also touch stale instances.

I'll override onDestroy to remove this from cygcList before calling super. I'm keeping the removal in finish() too, because the list stays accurate right after finish(), before onDestroy runs. Removing twice is harmless as long as cygcList's remove tolerates absent elements, which I expect of a standard collection; that still needs a look at its declared type. I'll update the class comment to match. A test should destroy the activity without calling finish() and assert that cygcList no longer contains it. It should also check that the normal finish path still leaves the list clean.